After AppDriver.launch() returns in the Robolectric tests, the app is not guaranteed to be ready yet. RouteFinder's graph may still be building, and each test has to wait for it on its own. Launch should hand back an activity whose route graph is already built, so tests start from a settled state.

Right now AppDriver.launch() builds MyBusHome with Robolectric, calls setup(), settles, and returns. The static RouteFinder.instance is filled in asynchronously. AppShellTest gets around this by calling AppDriver.await on that field after it checks the database file. Every other test that needs the graph, or anything loaded along with it, would have to repeat that wait or race against it. The wait belongs in launch itself, placed after setup() and before settle(), so every caller gets a ready app.

Once that is done, the await in AppShellTest is redundant. It becomes a plain assertTrue that the instance is non-null, which still pins that launch did the work. The stop-field test in RouteSearchTest probably also needs to wait for its adapter to hold the full stop list (count 12) before typing, because the autocomplete data may still load after launch returns. Other tests built on launch should be checked for waits they no longer need.